The AlraVo cache implementation, and the interfaces it shares signatures with, refer to RxJava's Completable and Observable through short import aliases whose names are unclear. Every signature reads as something like returning a b_2 or an l_2 of a ModelResult, so you have to look back at the imports to see what a method actually returns. That slows down review and makes overrides harder to compare with their interfaces. The types should be spelled out by their ordinary names everywhere these aliases appear. Behaviour must not change, and each override should still match the interface it implements.

The cache class is `AlraVoCacheImpl`, which wraps a `KeyedCache<String, Any>`. At the top it imports `io.reactivex.Completable as b_2` and `io.reactivex.Observable as l_2`. Each write (`saveProgress`, `saveContact`, `saveDetail`, `saveInfo` and the rest) returns `b_2` by calling `cache.put` or `cache.remove`. Each read (`observeContact`, `observeDetail`, `fetchInfo` and the rest) returns `l_2<ModelResult<...>>` by mapping a `cache.get` and calling `toObservable()`. `clear` calls `b_2.mergeArray` over several `cache.remove` calls. The aliases hide nothing and add nothing. They just replace two well-known RxJava type names with opaque tokens.

The fix I want is to drop the `as` clauses and use `Completable` and `Observable` directly in every signature, plus the `Completable.mergeArray` call inside `clear`. An alias in Kotlin is purely a compile-time name, so `b_2` and `Completable` are the same type. Method bodies, emitted values and runtime behaviour all stay identical. I considered two alternatives. One is to keep aliases with clearer names, such as an Rx prefix. The other is to fully qualify the types at each use. A descriptive alias only makes sense when two types named `Completable` or `Observable` meet in one file. Full qualification would lengthen every signature for no gain. Plain imports are the idiomatic choice here.

The same aliases appear in the files this one relates to, and they should change together. `AlraVoCache` is the interface this class overrides. `AlraVoStore` sits in the same `eldevo` package. `AlraVoRepository` lives in `app.lorrivo`. Because the alias is a naming detail, an override written with `Completable` would still compile against an interface declared with `b_2`. Leaving them mixed, though, would defeat the point: readers comparing an override with its declaration would see two different spellings for one type. So I rewrite all of their signatures to the plain names as well. Other files in the project may still use the same aliases and probably need the same pass. I'll search for the alias names to find them.

The main thing to check is name collisions. Once the alias goes, the simple names `Completable` and `Observable` must resolve to the RxJava types in every touched file. If a file, or its package, has its own class with one of those names, or imports a different library's `Completable` (for example from RxJava 3's `io.reactivex.rxjava3` next to RxJava 2, or a coroutine type), the plain import would be ambiguous or silently pick the wrong type. From what I can see, each touched file imports only the `io.reactivex` pair, but I still need a look at the rest of each package. Star imports or same-package declarations could shadow the names.

Nothing else in the class should move. The KDoc on `clear` and `saveDetail` stays as it is, and so do the interface docs, including the one noting that `AlraVoStore.clearCache` and `clearMove` report a `ModelResult<Unit>` rather than a `Completable`. The constant keys, the `toSelectedSite`, `toContact`, `toDetail` and other mapping helpers, and the members of `clear`'s merge all stay untouched. I avoid reordering methods or reformatting, so that a reader sees only the type names change.

For verification, the real test is that the module compiles and every override still matches its interface. Existing tests around the cache should pass unchanged. That includes `clear` removing `KEY_PROGRESS`, `KEY_CONTACT` and `KEY_SELECTED_SITE`, and the save-then-observe round trips for details and questions under caller-chosen keys. If those tests exist, they already pin the behaviour. I wouldn't add new tests for a renaming that cannot alter runtime behaviour, but I would make sure nothing still refers to `b_2` or `l_2` anywhere.